Loading the GarneLio topic screen template is out of step with the rest of the GarneLio UI code. It builds its result with an older outcome type and a stray local Success class, maps failures to an error state the UI state probably no longer offers, and hands plain lists to template fields that probably expect ArrayList. The fragment also calls the load as if it were not suspending. The screen should build and load again, using the project's shared result types, with failures shown as the network-error state.

Today getGarneLioScreenTemplate, a suspend extension on GarneLioTopicViewModel, parses the bundled content on the IO context and maps it into a GarneLioTopicTemplate. It then wraps that in an Outcome via a Success class it imports from the same ui package and switches on Failure or Success to set GarneLioTopicUiState.Error or GarneLioTopicUiState.Success. That wiring probably no longer lines up with the rest of the module. I'll switch to the shared data.result types: Result2 with SuccessResult and ErrorResult. The failure branch will map to GarneLioTopicUiState.NetworkError, which is probably the error state the UI already renders. The result is typed with Nothing as its error parameter because only the success value is ever built here. The when still has to cover the ErrorResult branch to stay exhaustive.

Both the access features and the more-features lists are mapped with map, which returns a List. I'll wrap each mapped list in ArrayList, since the template's Feature fields probably need that type. I'll keep the mapping itself and the order of items unchanged.

The function reads repository, mutableUiState and ioScope from the view model, so the view model must expose those as internal members. I'll add an IO-dispatcher scope, and expose the repository and the backing state flow through getters. Because the function suspends, the fragment's onCreate has to launch it in lifecycleScope rather than call it directly. It still runs once per fragment instance. A test should check that a parsed template ends up as GarneLioTopicUiState.Success, with both features lists carrying the same images and texts in the same order.